Some local variables in CasesActivity have names that mislead readers. In getFilesList, a method-local list carries the "m" prefix that the project uses for fields, so it looks like activity state when it isn't. In the add-member worker, the message id sent to the handler is called "i", which reads like a loop counter. The same kind of cleanup is happening elsewhere in the codebase. I want these locals to have clear, convention-following names, with no change in behaviour, so the code is easier to read and review.

In the add-member runnable, a local int starts at 0. If cases_memberCreate throws a ServiceException, the local takes e.getMessageId(). After that the dialog is cancelled and the handler gets sendEmptyMessage with that value. The variable is named "i", but it is not a counter. It is the message id the handler dispatches on, so I'll call it "id". In getFilesList, the local list that holds the result of files_getList, gets folder entries inserted at index 0, and is returned is named mFilesList. Here the "m" prefix wrongly suggests a member field. I'll rename it to filesList.

These are pure renames inside a method, so the only thing to check is that every use moves over. For the add-member code that is the declaration, the assignment in the catch and the handler call. For getFilesList it is the declaration, the assignment from files_getList, the add(0, fileInfo) inside the tab loop, and the return. The local shadows nothing in a way that matters. I still want to confirm the activity has no real field named mFilesList or filesList, because after the rename a leftover reference could quietly bind to a field instead of failing to compile. I'm not changing the null return when the tab id is 0, and the page-size rounding stays as it is.

No new tests are needed beyond what already exists. Any test that covers getFilesList should still pass for both cases: the null result when no folder is selected and the folder-first ordering. The add-member path should still send 0 on success and the exception's message id on failure.